The classification page adapter no longer lines up with the shared recycler adapter base and the people-loading listener, which have both been reworked. The people-loaded callback also has a vague name. The adapter should build against both again and keep handling people-table loads as it does now.

Right now ClassificationAdapter passes two type arguments to BaseRecyclerAdapter: the item type IClassificationItem and RecyclerView.ViewHolder. It also overrides onDataLoaded2 from ClassificationPeopleAdapter.PeopleLoadStateListener. The base adapter probably takes only the item type now, with the holder type fixed by the base, perhaps to the shared BaseViewHolder. The listener's method is now named after what it reports, onPeopleLoaded. So the fix here is to drop the second type argument and rename the override to match. The body should stay as it is: it locks mItems so the flag and the list edit happen together, with the people row at index 0.

I still need to check that this class's onCreateViewHolder and onBindViewHolder signatures fit whatever holder type the base now expects. Other implementers and callers of the old method name need the same rename. Beyond compiling, a test should confirm that calling onPeopleLoaded with true or false still adds or removes only the index-0 people row.